The connection type in app.utils.connman is named Connection3, a version-suffixed name that says nothing about what the object is. Validators, tabs, editors, schema scanners, completion and query stores all refer to it by that name. It should carry a name that reflects its role as a live, opened connection, used consistently across the codebase. Behaviour must stay exactly the same.

In ValidatorOptions, isDatabaseAllowed, isCollectionAllowed and the private isUserDatabase all take a Connection3. The last of these asks it for getServerVersion() and requires a 3.6-or-newer server, and it excludes the admin and local databases. The other classes that take the connection do the same kind of thing. DefaultQueryStore calls getId() to build its preference key, TabTarget and MapReduceEditor return it from getConnection(), and MongoSchemaScanner, SampleSource, IndexLoadTask and CompletionProvider store it or receive it. The only problem is the name. The "3" suffix is unclear and does not describe the object, so I am renaming the type to OpenConnection rather than adding a wrapper or an alias, either of which would leave two names in use.

Since this is a pure rename, every import and signature must switch together. That includes overrides like scanCollection and scanCollectionLive, whose abstract declarations in SchemaScanner probably need the same edit, or the @Override annotations will fail to compile. The null-argument IllegalArgumentException checks and the version logic stay untouched. Any remaining reference to Connection3 anywhere still needs a look. Existing tests on isDatabaseAllowed, including null arguments and rejection of the admin and local databases, should pass unchanged. A successful compile is the main check.